Several public constructor and factory parameters have misleading or meaningless names. Examples are tileServiceAndProvider, tileProviderOrSomething and something, IRegisterReceiver values called activity, and tile-source arguments called xTile/yTile/zTile. Developers reading signatures or Javadoc can't tell what to pass. Names should say what each argument is.

In MbTilesProvider the constructor takes an IRegisterReceiver named tileServiceAndProvider. That value is only a receiver registrar: it goes to the MapTileProviderArray superclass and to MbTilesModuleProvider, and the Javadoc already calls it a "Receiver registrar". The name implies it is a tile service or provider, which it is not. I'm renaming it to receiver and updating the @param tag and both uses. Behaviour stays the same because it is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside breaks.

The same confusion runs through the callers. MbTilesLayer takes tileProviderOrSomething and something, and Factory calls IRegisterReceiver arguments activity or tileProvider. I'm fixing those too so that receiver is used consistently along the whole chain. Nothing new needs testing. Compiling and running the existing tests is enough to confirm no reference was missed.